Loading a hand-written .db file breaks in three situations. A one-column GEN table whose row count comes after a "!" comment line fails instead of skipping the comment. A file whose LABELS, row-description or COMMENT section runs to the last line with no blank line after it fails at end of file. A LABELS section after the data does not attach its labels to the columns. Such files should load cleanly, with the comment skipped, the labels applied, and the trailing comment kept.

In the single-column GEN branch, the reader parses the first line straight into a long and only then checks whether that number's string form starts with "!". A number never starts with "!", so the loop is useless. A comment line such as "! three rows" reaches Long.parseLong first and throws. The fix is to read raw lines into vals, skip those whose trimmed text starts with "!", and parse only the first line that isn't a comment. Trimming before taking substring(0, 1) matters because comments may be indented. An empty line here would still fail, now on substring rather than on parseLong as it does today.

The LABELS, row-description and COMMENT loops all call bufIn.readLine().trim() and stop on an empty line. If the section is the last thing in the file, readLine returns null and trim throws. I'll assign the raw line first, stop on null, then trim and stop on empty. That keeps the blank-line end marker and treats end of file as a second way to end the section.

In the labels loop, tempLabels is emptied with removeAllElements just before the loop, but the else branch then calls setElementAt(i). On an empty vector that is out of range, so the first label throws. Since the vector was just cleared, the label should be appended with addElement in order, while the column still gets setLabel(i). I'll add a comment saying the append is deliberate.

A test should load "GEN N" with a comment before the count 3 and an I*2 rule, and check that row 2 is 6.0. A second test should load a DATA X Y file followed by LABELS and a COMMENT with no trailing newline. It should check that X and Y are labelled "Time" and "Field", that the comment reads "1) made by hand\n", and that two tables now exist.